ResetPlayer and several coroutine classes in the mood journal spell out the fully qualified kotlin.coroutines names for SuspendLambda and CoroutineSingletons inline in their class headers and invokeSuspend bodies. That makes these lines long and noisy. We want them to use ordinary imports and short names, with no change in behaviour.

Right now ResetPlayer extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. In invokeSuspend it declares a kotlin.coroutines.intrinsics.CoroutineSingletons local set to COROUTINE_SUSPENDED, also fully qualified on both sides. The body itself is simple: it calls ResultKt.throwOnFailure on the incoming result and then calls toggleMute on viewModel.playerEntity. The long qualified names add nothing, because neither SuspendLambda nor CoroutineSingletons clashes with anything the file already imports. The file's imports are app.concurrent.CoroutineScope, kotlin.coroutines.Continuation, app.result.ResultKt, Unit and Function2.

So I'm adding imports for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and using the short names in the extends clause and in the local declaration. The mood6 coroutine classes get the same treatment so the style is consistent across them. Those include ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine and the SuspendLambda variants. Before relying on the short names, I should probably check that none of those packages defines its own SuspendLambda or CoroutineSingletons, since that would make the bare name ambiguous or point at the wrong class. Behaviour is meant to stay exactly the same. A test should confirm that every touched class still compiles, and that one run of ResetPlayer still calls toggleMute exactly once.